The login presenter and its view contract have been reorganized into new packages, and the presenter's public methods now have different names. The login screen activity still imports the old packages and calls the old method names, so it no longer builds. The activity should be brought in line with the reorganized presenter so that the module compiles again, and every existing interaction keeps reaching the presenter. That covers password login, login by verification code, forgot password, the graphic captcha refresh and the three footer links. This unblocks the rest of the login refactor.

Today the activity imports `LoginView` from `module.login.contract` and `LoginPresenter` from `module.login.presenter`, and drives everything through `mPresenter`. Its calls are `forgetPassword` (from both the forget-password listener and the `R.id.forgetpassword` click case), `requestGraphCode(..., 2)` (from the `iv_refresh` click and the refresh after a verify-phone change), and `openJoin`, `openOnlineService` and `openTermsOfUse` for the footer text views. The two `attempt*` helpers call `checkLoginInput`/`login`, and `checkVerifyInput`/`checkVerifyCode`.

The need comes from the presenter side. `LoginPresenter` now lives in `module.login.logic` and `LoginView` in `module.login.view`. `AccountPresenter` reports back through `ILoginPresenter` with renamed callbacks such as `onGetVerifyCodeResult`, `onLoginError` and `onVerifyCodeNetworkError`. The presenter's own entry points were renamed in the same pass. The activity is simply left pointing at names that no longer exist.

I'll update the activity's imports and call sites, not add forwarding methods with the old names on the presenter. Aliases would keep two vocabularies alive, and the point of the reorganization is one consistent API. The new names are `startPhoneVerification`, `loadGraphCode`, `validateLoginInput`, `validateVerifyInput` and `loginByCode`, and I'll use them everywhere the old ones appeared. That matters for the duplicated paths: both forget-password entry points and both captcha refreshes have to move together, or one of them breaks the build. The captcha type argument stays `2` in both places. The arguments passed are unchanged everywhere, and `attemptLogin` still shows the loading view before calling `login`.

The footer links are the part I'm least sure about. The presenter now exposes `openHelpCenter`, `startHomeActivity` and `openLoginSettings`, and I'm wiring `tv_join_beiliao`, `tv_online_service` and `tv_terms_of_use` to them in that order. `startHomeActivity` and `openLoginSettings` don't obviously read as "online service" and "terms of use". So I still need to look at what each presenter method actually does, and confirm the mapping matches what those labels promise. I can't assume the behavior stays the same just because the names line up one-to-one.

Beyond compiling, a test should pin down a few things. Tapping forget password from either entry point reaches `startPhoneVerification` with the phone text. Both refresh paths call `loadGraphCode` with type 2. Invalid input stops `attemptLogin` and `attemptVerifyLogin` before `login`/`loginByCode` run. Each footer link invokes its intended presenter method. Other users of the old packages, such as anything still importing `module.login.contract`, probably need the same treatment and deserve a search.